Responding to a service booking from the calendar uses confusing parameter names. `calendarItem` actually receives an event, and `acceptOrReject` is a boolean where true means accept. The view model's booking response call should take clearly named arguments so call sites read correctly and misuse is less likely.

In ServiceBookingInitialClickListener, accepting or rejecting a booking calls activity.viewModel.respondToServiceBooking with the user's token, the cached event, and a boolean. The event comes from cachedCalendarItem?.event. Its argument is still named calendarItem, which suggests the whole item is passed. The flag is named acceptOrReject, which doesn't say which value means what. The accept path passes true. Both rejection dialogs, whose positive button is "Yes", pass false. I'm renaming the parameters in the view model to event and isAccepted. Since every caller here uses named arguments, each call site has to change to match, or it won't compile. I'm keeping the boolean rather than swapping it for an enum, to keep the change small.

Other callers of respondToServiceBooking, and anything passing these parameters by name further down, probably need the same update, so I'll search for them. No behaviour should change. A test should confirm that accepting sends isAccepted true and that confirming either rejection dialog sends false with the same event.